When a dialog that waits for the device to come back online is shown from a fragment, it stays open after that fragment is destroyed. This can leak the dialog or crash when it later tries to act on a dead screen. The dialog should close together with its fragment.

Right now, in FragmentUtils, the dialog-building helper shows the dialog and, when a fromWifiListener is supplied, passes it to runWhenOnline so the listener fires once connectivity returns. Nothing ties the dialog to the fragment that opened it. If the user leaves or the fragment is torn down while we are still offline, the dialog outlives its host. The later online callback could then work against a destroyed fragment, and the window is probably leaked.

I'll register a LifecycleEventObserver on fragment.lifecycle and dismiss the dialog on ON_DESTROY. I only do this in the fromWifiListener branch, because that is where something long-lived waits. I considered teaching runWhenOnline about lifecycles, but it takes a context and a dialog, not a fragment, so observing here is simpler. Dismissing a dialog that is already closed should be harmless. I should still check whether runWhenOnline's own cleanup reacts to that dismiss. A test should destroy the fragment while the dialog is showing and assert that it gets dismissed.